The settings screen no longer fits the rest of the app. Its activity still points at an old contract type, the old base presenter in the `app.clock.core` packages, and the resource class from the `oppo.time.lcdclock` package. The other screens' presenters have moved to the shared generic base presenter and per-screen contracts, and the app's resource class now lives under `com.briroria.welverex`. The settings activity should build against that same presenter layer and resource class. Then the settings screen, including the delete-account flow that reaches into its presenter, works like the other screens.

Today `SettingActivity` declares its `presenter` field as `app.clock.core.contract.SettingPresenter`. In `onCreate` it assigns a plain `app.clock.core.presenter.BasePresenter` built from `this`, and it imports `R` from `oppo.time.lcdclock`. Everywhere else, presenters now extend `app.base.BasePresenter<V>`, which is generic over the view and holds an RxJava `CompositeDisposable`. Each presenter also implements a contract in `app.view`. `SettingsPresenter` in `app.clock.task` already extends `BasePresenter<SettingsView>` and is being moved onto the settings contract in `app.view`. The activity is the piece still on the old types, so it has to follow.

I'll type the field as the settings contract interface rather than the concrete class. That matches how the activity only talks to it through the contract. In `onCreate` I'll construct `SettingsPresenter` instead of a bare base presenter. The concrete type matters at runtime: the delete-account confirm listener casts `activity.presenter` to `SettingsPresenter` and calls `addDisposable` on it. A bare `BasePresenter` there would throw a `ClassCastException`. I'll also switch the `R` import to `com.briroria.welverex.R`. The layout and view IDs in this file are masked integer constants rather than `R` fields, so the resource IDs still need a look to confirm they match the new resource class.

Other settings-related pieces probably still reference the old packages and need the same treatment. A test should open the settings activity and check that its presenter is a `SettingsPresenter` holding this view. It should also trigger the delete-account confirm path and check that the cast succeeds and a disposable is registered. Finally, it should check that `clear()` still disposes subscriptions when the activity goes away.